When a seller previews a goods item's video, leaves the screen and comes back, the video surface stays hidden. The player starts again and the controls appear, but nothing is drawn. The video should be visible again after returning to the preview.

Today onPause in GoodsVideoPreviewActivity pauses PlayerManager, calls gone() on textureView and hides mediaController. onResume restarts playback and shows the controller, but it never undoes the gone() on the texture. The comment there even says so. After any pause/resume cycle, such as going to the home screen, the texture stays GONE and the user sees a blank preview with working controls. I could stop hiding the texture on pause. But hiding it is probably there to avoid a stale or torn frame while paused, so I keep that and call textureView.visible() in onResume next to mediaController.show(). That needs the visible import from app.ext and a fix to the onPause comment.

This should not affect the first resume, since the texture should already be visible then. That is worth confirming against the layout. A Robolectric test should open the preview from the goods edit screen's video tile. It should then drive pause() then resume() and assert that textureView.isShown is true.